Several view models compare the HTTP status code to a bare 422 to decide when to show the server's validation message. The network module also hard-codes the base URL pieces. These values should come from one shared definition so they stay consistent and are easy to find.

Right now handleRequestError in ChangeEmailNewEmailViewModel checks whether the error is an HttpException with code() equal to the literal 422. If so, it emits EmailAlreadyTaken with ErrorMessages.userMessage(e). Any other failure goes to showGenericError. ChangePhoneNewPhoneViewModel and AddEmailViewModel repeat the same magic number. NetworkModule builds the base URL from inline "%s/%s/%s/", "api" and "v1" strings. I want these values in the shared network constants, so each screen reads HTTP_UNPROCESSABLE_ENTITY and not a bare number. That way a later change to the status mapping touches a single place.

This is only a rename of the literal, so the branch logic stays exactly the same. 422 still maps to the specific state and everything else still gets the generic message. I import the constant from com.briravio.module.network.ConstantsKt in all three view models. I still need to confirm that the constant equals 422 and is reachable under that import path. Tests should keep asserting that a 422 HttpException produces EmailAlreadyTaken with the server message. They should also assert that another code, or a non-HTTP error, produces the generic error.